AlbumActivity relies on tasks that are tied to the album subscription alone. One deletes a subscription row, and there is a subscribe-specific callback interface. Other screens need the same kind of work: deleting a row by its key in some other table, and receiving a found or changed row back. Each feature ends up with its own near-identical task and callback. The album screen should keep subscribing and unsubscribing exactly as it does now, but on shared, table-agnostic building blocks.

When leaving, AlbumActivity checks whether the user unchecked the subscribe box, meaning INIT_FOCUS_STSTUS is true and mSubscribeCheckBox is not checked. If so, and mSubscribeObject is non-null, it runs AlbumSubscribeDeleteTask with that row's "RowKey". It then clears the flag. While loading, it runs QuerySubscribeT with an anonymous SubscribeCallBack. That callback ticks the checkbox when a subscription row comes back. Both types are tied to one table, so any other "delete by key" or "give me the row" need would copy them.

I'll use a generic DeleteByPrimaryKey task that takes the table name and the row key, called here with "D_AlbumSubscribe" and the same RowKey. Unlike the old task, it takes a Context, so I pass getApplicationContext() the way QuerySubscribeT is built. I'll also switch the query callback to a general CommonCallBack, which has the same onGetCorrectResult(JSONObject) shape. That keeps the anonymous class body as it is. QuerySubscribeT itself must take CommonCallBack. I leave the delete's callback unset because the activity doesn't act on the result. Other callers of the old task and interface probably need migrating too, and that still needs a look.

A test should pin down three things. Unchecking a subscribed album deletes exactly that RowKey from D_AlbumSubscribe. A found subscription ticks the checkbox. No subscription leaves it unticked.